Pushes currently leak into each other. When the app is in the background, a badge-only push that arrives after an ordinary one produces a notification whose tap opens the earlier push's news item or page, when it should open the app's start. In the foreground, a notification-payload push that arrives after a data push shows the earlier push's title instead of its own, which may be none. Each push should build its notification only from its own contents, so users land where that push means them to and read the right heading.

The service reuses one instance across `onMessageReceived` calls. The symptoms suggest it probably keeps the parsed title, news id and page index in fields that carry over between messages. A field is overwritten only when a message supplies it, so a badge push with just "badge" and "message" still carries the previous push's "news_id" and "app_page_index" into the tap intent. Likewise, a notification payload with a body but no title falls back to the last data push's "title". I still need to confirm in the service exactly which values persist and where they are read.

The cleanest fix is to derive everything per message: take locals from each `RemoteMessage` and pass them down, rather than clearing fields at the top of the handler. Clearing would work too, but it is easy to miss one field later, and locals make the leak impossible by construction. The tap extras should end up as empty strings when a push has no target, since the opening side probably already treats empty as "no target". The tests assert `""` rather than null for that reason. A notification with no title should have an empty or absent title, not a borrowed one.

For tests, I want two cases, each sending a prior push first so any leftover state would show. The first runs in the background: a "Goal" push, then a badge push with "badge" 3 and "message" "3 new". The tap intent of the "3 new" notification should carry empty "news_id" and "app_page_index". The second runs in the foreground: a data push titled "Club", then a notification payload built from a Bundle with "gcm.n.e" and "gcm.n.body" "Half time". Its `EXTRA_TITLE` should be empty. Since several notifications are posted, I'll add a helper that picks one by its `EXTRA_TEXT`.